The static factory that builds an RAnswerChildrenModel from a JSONObject is confusing to read. Its local variable is called rAnswerFieldModel, although it holds a children model, and the answer-handling branches cast the value to JSONArray or JSONObject for no clear reason while the String[] branch does not. I want this factory tidied so the name matches the type and the branches read consistently. How objects are parsed and returned must not change.

Right now newInstance creates a fresh RAnswerChildrenModel, stores it in a local named rAnswerFieldModel, reads and sets the id, looks up "answer" and branches on its runtime type, then sets createdAt and updatedAt, returning the object or null. The name looks carried over from a field-model class. Anyone reading it may think the wrong type is being built. I rename the local to model everywhere in the method, including the return, so the method refers to its own type plainly.

In the answer branches, the JSONArray and JSONObject cases cast before calling setAnswer, but the String[] case passes the raw Object. That means a setAnswer that takes Object already exists. I drop the casts so every non-string branch calls setAnswer(answer) the same way. Before I do this, I have to check that the class has no setAnswer overloads taking JSONArray or JSONObject. If it does, the casts pick those overloads, and removing them sends the calls to the Object version and changes behavior. If there is only the one Object setter, the casts do nothing and removing them is purely cosmetic. The fallback branch still stores answer.toString(), and the date handling and exception handling stay as they are.

Nothing outside the method changes. A test should confirm that the stored answer is identical before and after for each input kind: a JSONArray, a JSONObject, and a number or boolean kept as text. It should also confirm that id and the two dates are still set as before.